Two level bugs. Using one of a level's own keys currently seems to be saved as if the player spent stored keys, so a retry no longer hands back the level's full key set. The level clock also drifts, losing time at each minute rollover. Retries should restore the level's keys untouched, and the clock should keep true time.

The clock in LevelActivity rolls the minute only when (int)timeSec drops below 0. Because the cast truncates toward zero, a value like -0.5 still counts as 0, so the rollover waits until -1. Then it resets seconds to a flat 60 and throws away the fraction. Each minute boundary therefore stretches a little. I'm rolling over as soon as timeSec is negative and adding 60 so the fraction carries. That moves the existing idle-10000 expectation in LevelTest from "00:50" to "00:49", because the display no longer lags. The 10000 is probably milliseconds.

For keys, the code after a key is used writes the new count back, encoded, under the same key that retryGame reads. A key spent from the level's own stock then leaks into what retry loads. A new test pins this down using game 38, which has two keys of its own. It taps sprKey and moves block 1, then checks that the lock sprite hides, mNumKeys shows 1, and the stored "keys" value stays 0. After back and Retry, mNumKeys should read 2 again.